In the calendar's competitions cell, tapping a competition tab such as the cup does not bring up that competition's last results. The page for the chosen competition should list only the matches played in it, so each tab shows the right results for the selected team.

When MatchListBuilder builds the last-results entry under the "jcom_lastResults" label, it keeps only the resultMatches whose match.matchInfo.competition?.id equals competitionId. The competitionId it receives is probably the tournament calendar id, though, since the team's competition tabs appear to be keyed by the feed's tournament calendar (ids like "tmcl-cup-2026"). The competition id on matchInfo is a different identifier, so nothing matches and the page ends up empty. The cure is to compare against competition?.tournament?.id instead. I'd rather fix the comparison here than re-key the tab entries, because the tab ids are used elsewhere, such as for picking the current page.

The filter is still null-safe. A match with no competition or no tournament is dropped, as the comment says. The comment needs updating to say what the id actually is. A test should open the calendar, tap the cup's tab, and check that the shown last-results item has competitionId "tmcl-cup-2026". It should also check that this item includes a known cup match and that every match's seasonId is that cup.